The Alipay payment call in ChargeActivity breaks `getInner_transaction_id()` across two lines, with the empty parentheses dangling on the next line. It reads like a mistake and is hard to scan. It should be laid out cleanly, with no change in behaviour. This is part of a broader readability cleanup.

In the charge flow, when `tradeCreateAlipayResponse.isApiSuccess()` is true, the handler calls `AlipayUtils.pay` with the activity, its `myHandler`, `SDK_PAY_FLAG`, the fee as a string, the inner transaction id and the notify URL. The line wrap falls between the method name `getInner_transaction_id` and its `()`. That compiles, but it looks like a broken expression and hides the argument order. It is probably a leftover from an automatic formatter.

The fix is just to move the break to after the comma that follows the full `getInner_transaction_id()` call. I'm not pulling the values into locals or touching `AlipayUtils.pay`, because the aim is a pure layout fix that sits alongside the other tidy-ups: redundant casts, fully qualified `MainActivity.this`, a duplicate `findViewById`. The arguments and their order stay the same, and so does the failure-toast branch. No new test is needed. Compiling and checking that a charge still launches Alipay with the same transaction id and notify URL is enough.